Search and loading messages sent to handlers use bare integer codes such as 100, 102, 103 and 105, scattered across the data sources, WineInfoFactory and the image loader. Readers can't tell what each number means, and a typo would pass silently. These codes should get shared, named meanings.

WineInfoFactory's get method adds the wine to the adapter if one was found. It then sends an empty message 102 to mHandler, when mHandler is set, whether or not anything was found. The comment above that also says "102". The same literal 102 is used in WineDataSource and SnoothDataAdapter. SnoothDataAdapter also uses 100 for start and 105 for parse errors, and ImageFactory replies 103. WineDetail counts pending 102s. Nothing ties these numbers together, so a receiver and a sender can drift apart unnoticed.

I'll put named constants on SearchResults, which is probably the receiving side of these messages. Then every sender references SearchResults.MSG_SEARCH_FINISHED and its siblings instead of literals. An enum would fit poorly here because Handler messages take an int. The values must stay the same as today so that whatever handleMessage switches exist keep working. Those switches still need a look, to use the constants as well. In this file I only swap the literal and update the comment. A test should check that get still sends exactly one finished message, including when no wine is found.